The course-category model validates constructor arguments, compares fields and builds its hash through helpers with unclear names: a checks class in one place, a short cryptic class elsewhere, and a hash helper whose name says nothing about what it does. Sibling models in the course and module packages use yet another set of names for the same jobs. I want all these models to use one consistent, clearly named set of null-check, equality and hash helpers. Null-parameter failures, equality results and hash values must stay exactly as they are, so that readers and reviewers see the same conventions everywhere.

Today `CategoryDomain`'s constructor calls `RuntimeChecks.checkNotNullParameter` on `title` and `publishedState`. Its `equals` compares `title`, `unlockDate`, `lockingPost`, `categoryIcon` and `progress` with `RuntimeChecks.areEqual`, and compares the primitives and the `publishedState` enum directly. `hashCode` starts from `Long.hashCode(id) * 31`. It then folds in `title` through `androidx.compose.foundation.n_2.b(title, idHash, 31)`, followed by `android.support.v4.media.c_2.b` for `totalPosts`, and handles the nullable fields inline. Nothing here is wrong in behaviour. The problem is naming. `n_2.b` tells a reader nothing. The sibling models use different helpers for the same work: `CategoryResponse` and `ModuleDetails` call `td.d_2.y` and `td.d_2.j` for null checks and equality.

I am standardising on `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, because the null-check calls already use that method vocabulary and these classes follow that shape. For the hash accumulation step I am moving the call to `Outlines.hashStep`, a name that says what the helper does. In `ModuleDetails`, both `n_2.b` on a `String` and `n_2.c` on a `List` become `hashStep`, so it probably needs overloads or a general `Object` parameter. I need to confirm that it keeps the same arithmetic as the old helpers. I could inline `(acc + title.hashCode()) * 31` at every call site instead. That would scatter the formula, though, and make the hash code drift from the siblings. A named shared step is easier to review.

The `c_2.b` call for `totalPosts` is just as opaque, but I am leaving it alone for now and will note it as a follow-up. The edge cases are about preserving behaviour. `checkNotNullParameter` must still throw on a null `title` or `publishedState` and report the same parameter name. `areEqual` must still treat two nulls as equal and a null versus a non-null as unequal for the nullable fields. The hash must produce identical values, because any change would reorder hashed collections or break cached comparisons.

Other files change in the same pass so the conventions really are uniform. `CategoryResponse` and `ModuleDetails` use fully qualified `Intrinsics` calls and `Outlines.hashStep`. `LastPlayedLessonDomain` gets the same `Intrinsics` import swap, keeping its odd `"categoryPublishedState"` label on the `publishedState` check. I still need to look for any remaining callers of `RuntimeChecks`, `td.d_2` or `n_2` before deciding whether those can go.

Tests should pin a few things. Constructing `CategoryDomain` with a null `title` or `publishedState` must fail and name that parameter. Two instances built from equal fields must be equal and have equal hashes, and varying any single field, including setting a nullable field to null, must break equality. Finally, `hashCode` for a fixed instance should be compared against a value computed with the old formula, so a silent change in the accumulation step is caught.